Uploads accept files they shouldn't. An extension passes if it appears anywhere inside the configured list, so "xls" passes with "csv,xlsx". The folder check ignores case, so a name reaching a differently-cased sibling folder is treated as inside the base. Both checks should match exactly.

Today isSafePath lowercases both canonical paths before the startsWith test against the base plus File.separator. On a case-sensitive filesystem, base "docs" and a sibling "Docs" are distinct directories, yet "../Docs/notes.txt" resolves to a path that, once lowercased, starts with the base prefix and passes. Dropping the lowercasing compares the canonical paths as they are. The separator suffix still keeps base2 from matching base. I also update the Javadoc, which currently promises a case-insensitive comparison.

The extension checks in FileUploadResource and FileUploaderFactory use indexOf on the lowercased list, which is a substring match. I want whole-entry membership that still ignores case. Splitting the lowercased list on comma and space and testing with ArrayUtils.contains does that, so ArrayUtils needs importing in both classes. The comment in FileUploaderFactory needs rewording. The empty-list early allow is separate and stays unchanged. Tests should check that "df" is rejected for docs (probably because its list contains "pdf") and that "../Docs/notes.txt" returns "Not Allowed".